BaseLayoutNode is hard to read and extend. Its constructor keeps a dead local read of a default index. The abstract layout method and the offset and size setters take parameters named j and f, so subclass authors must guess what each value means. Clean this up so the API explains itself. Behaviour must stay exactly the same.

The constructor reads AnchorDefaults.DEFAULT_INDEX into a local called ignored and never uses it. The only real work there is setting anchor to AnchorDefaults.DEFAULT_ANCHOR, so the read can go. I'll check that DEFAULT_INDEX has no side effects, for example a static initializer that something relies on. Dropping the read doesn't change any state in this class.

For the parameter names: applyLayout's long is a position and its float is a z-index, which is how I'll name them. In setOffset and setSize the incoming values become newOffset and newSize, so they are easy to tell apart from the fields. I'm renaming rather than reshaping the API. The types, the abstract signature and the equality guards (PackedPoint.equal and SizeBounds.equal) stay as they are, and so do the remeasure calls. Subclasses that override applyLayout still compile, because parameter names don't take part in overriding. Existing tests should be enough: setting an unchanged offset or size must still leave width, height and anchor untouched.